The client entry points of the ixtavo handler are hard to follow and maintain. Downloading a resource item and listing local resources are both sent to shared, catch-all background runnables picked by a bare numeric code, so it is unclear which arguments matter and what each request really does. The overseas resource-list request also uses an RxJava pipeline that is hard to read. I want each request to run as its own clearly defined background job, with the download driven by the ResItem JSON the client passes and the local list answered to the client's callback, and the list pipeline written readably, with no change to what clients see.

Today `downloadResItem` posts a `ThemeTaskRunnable` built from all five arguments plus the code 3. `getLocalList` posts a `MultiTaskRunnable` with the handler, type, callback, params and the code 9. These shared runnables switch on a magic number, so the handler's intent is buried in them. The overseas branch of the list request builds an `io.reactivex.internal.operators.flowable.n_2` over `ResourceListCallable` and chains single-letter calls. That form is unclear, though it reads as a plain fromCallable, compose and subscribe.

For the download I'll reuse the existing `ResItemTask` and give it op 2. It parses `str4` as a `ResItem`, converts it to a `ThemeItem`, checks it with `ThemeAbilityImpl.checkItemValid`, and starts the download through the category's download manager, with booking taken from the item. The id, address, name and int arguments duplicate what the JSON already holds, so they go unused. I'll record that in a comment so the signature doesn't mislead. This op sends nothing back, so passing a null callback is fine. An invalid item does nothing at all, and that seems acceptable for a fire-and-forget download. For the local list I'll add a dedicated `LocalListTask`. It takes the type, params and callback, loads the local items, maps them to `ResItem`s inside a `ResourceListVo`, and answers the callback with the JSON. The overseas pipeline becomes `Flowable.fromCallable(...).compose(SchedulerUtils.io2main()).subscribe(...)` with the same two `ListResultConsumer`s. I still need to confirm that `io2main` returns a FlowableTransformer.

`ThemeAbilityImpl` stops using `ThemeTaskRunnable` as well. Whether `ThemeTaskRunnable` and `MultiTaskRunnable` still have any callers needs a look before either can go. Tests should pin down four things. A valid JSON item must start a download. An invalid one must start nothing. `getLocalList` must deliver the `resourceCenterList` JSON, and cope with no local items and a null callback. The overseas list must still reach both consumers.